The editor's dropdown menu no longer matches the pieces it is built from, so it does not build and cannot be trusted at run time. It reads its settings default from a stale location, reads the commit reference through an accessor that is gone, and builds the toggle entries' check marks and click commands in the old way. The menu should build again and behave as before. The three toggle entries show and flip their state. The nineteenth entry starts from the editor's own setting for that flag. The "active" state comes from whether a file is open in the editor.

In the dropdown items, each toggle entry works the same way. It remembers a click command built from a toggle state and a small kind number, which is 15 and 18 for the first two toggles and 3 for the local flag. It passes that command to the menu item together with a slot lambda that draws the check mark. The slot content is constructed with the state, a kind (15, 16 or 14) and a trailing zero byte. The local flag is seeded once, when nothing is stored yet, from `AppSettings.current.section.defaultValue`. Further down, `active` is read as `(commitRef.current() as EditorState).isActive`.

Each of these now points at something that no longer fits. The settings entry point is `SettingsStore`, and the value that belongs to this flag lives under its editor section as `toggledByAction3`, not a generic section default. The reference type imported as `CommitRef` is read with `get()`, so `current()` has to go. `ToggleSlotContent` now takes a Compose `State` and a kind, with no padding byte. The toggle command should be the editor-state action from this package. I import that action under the existing name `ToggleStateCommand` so the three call sites stay as they are. `EditorState` now defines `isActive` as "the file path is not blank", so the existing read of `isActive` gets a real meaning.

I could rename every `ToggleStateCommand` use, but the alias keeps the change small. It also keeps the kind numbers visibly the same. For the slot content I cast each toggle to `State<Any>` at the call site. The alternative is widening the constructor, and that would loosen its contract for every other caller. The local flag is a `y0_2<Any?>`, and the cast assumes that type is a Compose `State`. It probably is, but I should confirm that rather than find out through a class cast failure at first composition.

The seeding rule does not change. The settings value is read only while the slot is empty, and later changes to the setting do not reach a flag that is already stored. I update the nearby comment so it names the new field. The comment above `active` still mentions `current()`, and I should probably look at that too. `isActive` is still read fresh on every invocation and is not part of the handler's change checks, so a file opening while the menu is up is not picked up until the next recomposition.

A test should compose the menu with the editor setting on and off and check that the nineteenth entry's initial check matches it. It should then change the setting and confirm the stored flag keeps its value. It should click each toggle and see its state flip and its check mark follow, with the kinds unchanged. It should also cover `active` being false for an editor state whose file path is blank and true once a path is set.